The ME mana pool should offer the patterns stored in its inserted pattern core to the ME network, taking its installed upgrade into account. Mana pool recipes depend on a catalyst (alchemy, conjuration or none). The pool should show every pattern of the core, but only offer the ones it can actually craft with its current upgrade, so the network does not schedule crafts that would never finish.

The shared crafter base now reads its patterns from the core in slot 0 and builds the display from the available patterns. The mana pool needs more than that. I will override loadPatterns so it refills this.patterns with everything the base returns, because those are the patterns the pool keeps and shows. I work out a type string from upgrade slot 0: "alchemy" for POOL_ALCHEMY_UPGRADE, "conjuration" for POOL_CONJURATION_UPGRADE, otherwise empty. Then I look up each pattern's type through PatternCoreItem.getType and set recipeStates[i]. Only entries whose state is true go into the returned list. Keeping the filtering here leaves the base class free of pool-specific logic. Per-pattern states also give the UI something to mark as active or inactive.

The rule is that a pattern counts as available when its type is empty or equals the upgrade's type. I have to make sure recipeStates[i] actually comes from that comparison and not from a constant. I also need to check that recipeStates is at least as long as the core's pattern count, otherwise a large core would index past the array's end. Something has to call loadPatterns again when the upgrade changes, and that still needs a look. A test should use a core with untyped, alchemy and conjuration patterns. It should check that this.patterns holds all of them, and that the available list changes correctly for no upgrade, the alchemy upgrade and the conjuration upgrade.